The location name that the formatter hands out does not match the name the view model keeps for a location, which is the subscription's location name. Callers that compare it with the stored selection can therefore disagree. When the server list is refreshed, for example after a dropped connection, the chosen location should keep its name as the view model holds it.

`LocationFormatter.find` looks up a `ServerGroup` whose `name` equals the key, reading from the cached configs. `displayName(key)` then returns that group's `displayName` field. The view model keys and stores a location by the subscription's location name. The test setup saves "🇫🇮 Финляндия" as both the location and its display name. A formatter that returns the group's separate `displayName` can yield a different string from the one the view model keeps, so anything matching or showing the selection by that value may drift.

I could change the view model to carry the group's `displayName` instead. That would ripple through stored selections and other callers. Returning `name` is the narrower fix: it is the key whenever the group is found, and it stays null when the key is missing from the cache. `flagEmoji` keeps building `ServerSettings` from the name, `displayName` and code. I'll update the doc comment to match. Other callers of `displayName` still need a look to be sure none relied on the old value. A test should pin down that after a dropped connection refreshes the list, `getSelectedLocation` is still "🇫🇮 Финляндия".